Opening a recommended newspaper from the home screen crashes when the paper comes back with an empty image list. The check for an existing rating page at the end assumes there is a last image. Empty papers should open without crashing.

When a recommended newspaper is opened, HomeFragment decides whether to append the app-rater page. It reads the last element of paper.getImages() via get(size() - 1), checks it is non-null and whether isAppRater() is set, and combines that with the "app_rater_dontshowagain" preference from g.b. If the image list is empty, get(-1) throws an IndexOutOfBoundsException before the null check is ever reached. A paper with no images, probably coming from the server that way, therefore crashes the screen.

The smallest fix is to add a size() > 0 guard as the first operand of that same short-circuit condition. With an empty list, the whole parenthesised expression becomes false, so "!= true" holds and the rater page is still appended unless the preference says not to. I keep the existing condition structure rather than restructuring it, to limit the risk. Whether a paper with zero pages should get a rater page at all still needs a look. A test should cover an empty image list, a last image that is null, and a last image that is already a rater page.